The policy-entry screens that now use the shared calendar binder for birth dates expect to register a "date changed" callback, under the setter names they already call. The binder accepts only its existing date-selected listener, so those screens cannot hook in. They need to be notified when the user picks a date.

Right now `CalendarTextBinder` keeps a single `listener` field of type `DateSelectListener`, set through the existing setter. `onDateSet` writes the picked year, month and day into `calendar`, and probably then calls `onDateSelected` on that listener. The policy screens are moving off `DatePickerHelper` onto this binder. I expect their callbacks to be written against `onDateChanged`, with some calling `setDateChangeListener` and others `setOnDateChangeListener`. I still need to check each call site.

I could add a second listener field and a second notify call in `onDateSet`, but that creates two paths that can drift apart. Instead I will make `DateChangeListener` extend `DateSelectListener`, with a default `onDateSelected` that forwards to `onDateChanged`. Then it fits in the existing field and the existing notify path, and callers can still pass a lambda because only one abstract method is left. Both new setters share the one field, so whichever setter is called last wins, including the original setter. A test should check that `onDateSet` updates `calendar`. It should also check that a registered `DateChangeListener` receives `onDateChanged` exactly once per pick, and that setting a new listener replaces the old one.